The shared gallery view model exposes its image count, video count and selection-mode state under meaningless names (pageSize, pageIndex, liveG) and behind cryptic setter calls. That hides what each one holds and invites misuse. Callers, including this delete-progress coroutine, should use descriptive names and ordinary setters.

After a file is deleted, this coroutine takes one off the stored "key_img_count" or "key_vid_count", pushes the new value into the view model, and persists it with d_2.D0. The view model currently calls the image counter pageSize and the video counter pageIndex, and both are updated through an unclear i(...) method. When the last file is done, it clears selection mode through liveG.j(false). I am renaming these to imageCount, videoCount and a Boolean-typed selectionMode. The old names suggest pagination, and that is wrong. Renaming is better than adding comments, because every call site reads the names.

In this file the change is only at the call sites: imageCount.set, videoCount.set, selectionMode.setValue(false). The behaviour should not change. This coroutine still stores fragment.itemCount and fragment.sortMode as the counts. Sibling delete, move-to-lock and action classes need the same renames, and the DI setup has to initialise the new fields. A test should check that after a deletion the observable counts match the persisted preference values, and that selection mode ends up false.